The About screen, like much of the app, pulls its config object, click helper and version-name helper from several older packages. The rest of the app is moving to one shared config and one shared utility set. This screen needs to move too, so the project no longer depends on the old locations. The shown version name must stay correct. The terms-of-service and privacy-policy links must still pick the Chinese pages for "cn" and the English pages otherwise.

Today the activity imports AppConfig from core.app.health.data, onClick from core.ext.android.view.coroutines.click, and the top-level getVersionName from support.util. It fills the current_app_version placeholder with getVersionName(this). It picks agreement2/secretPolicy2 or the English pages by checking AppConfig.region == "cn". The other screens being reworked now import AppConfig from app.ble.config and onClick and DensityUtils from app.util. ContinuousGameActivity's check has moved from region to language. So I point this file at the same places. Otherwise it keeps depending on packages the rest of the app is dropping, and it may stop compiling once those are gone.

The version name now comes from DensityUtils.getVersionName(this). The link choice compares AppConfig.language to "cn". I need to check that DensityUtils really has getVersionName returning the same string as the old helper. I also need to check that the new AppConfig's language takes the value "cn" in the same cases the old region did. The ResetPwdActivity comment says only "cn" switches layouts, which suggests that holds, but it's worth a look. The comparison is exact and case-sensitive, so any other value, including an empty one, falls back to the English URLs. That matches current behaviour. A test should set language to "cn" and to another value and assert which URL each click opens, and it should assert that tv_version shows the app's version name.